The pay result action point cannot carry share content today. That means the pay success flow cannot offer a general share through the share sheet, or a one-tap share straight to a single channel. Both options should be available from the action point, so users can share their order after paying.

PayResultActionPoint can carry an H5LinkView and some share-order information, but it has no field for share content. The pay success layer therefore has no place to receive the data behind its share buttons. Alongside this, PayResult is getting a shareOrderBanner and Order a shareView, both typed as ShareView from the brick module. I'll reuse that same type here rather than build a new share model, so the client parses one structure everywhere.

I'm adding two separate ShareView fields, commonShareView and quickShareView, instead of a single field with a mode flag. The two buttons behave differently: one opens the share sheet, the other goes straight to one channel. The backend may well fill in only one of them, and each stays null when absent. The class is Serializable, so ShareView probably needs to be Serializable too, and I still need to check that. The code that populates the action point still has to be wired up elsewhere. A test should confirm that both fields deserialize independently from the response JSON and stay null when missing.